When the dragon path node block entity scans nearby chunks for block entities, the chunk lookup result is cast explicitly to ChunkAccess even though it already has that type. The redundant cast is noise in code that is hard enough to read, and it should go without changing how the scan behaves.

The scan walks every chunk from minChunkX to maxChunkX and minChunkZ to maxChunkZ. For each one it calls level.m_6522_ with ChunkStatus.f_62326_ and false, casts the result to ChunkAccess, and then checks it with an instanceof LevelChunk pattern. The comment already says that anything that is not a LevelChunk, null included, gets skipped. The cast adds nothing. The lookup probably already returns ChunkAccess, and a cast of null to a reference type just passes null through, so dropping it changes neither typing nor runtime behaviour. I'll confirm the declared return type of m_6522_ on the level type before removing it. If it returned something wider, the assignment would stop compiling.

I'm keeping the instanceof pattern as the single gate. It handles null and any non-LevelChunk proto-chunks in one place, so I don't need a separate null check. No other files are changing, and this spot only needs the cast gone. A test should confirm that block entities in loaded LevelChunks inside the range are still found and that unloaded chunks are still skipped without errors.